The itinerary model and the main navigation API have been reorganized, and the handler that opens trip details from a stop row in the itinerary still refers to the old leg and segment types, the old screen-argument classes and the old navigation entry point, so it no longer builds against them. Bring it in line so that long-pressing or tapping a transit stop opens trip details exactly as before: same analytics event, same region, route, schedule and stop passed on, and still nothing opening when the leg has no schedule.

Today the handler casts its first argument to `TransitLeg` and reads the public `routeSegment` field, typed as `TripPlan.RouteSegment`. It logs the "trip_details" screen open before any check. It returns early when the stop is null. When `getSchedule()` is non-null, it takes `regionId` straight from the fragment's `ItineraryScreen` and the route id via `getLine().getRoute().getId()`. It reads the schedule a second time behind `checkNotNull`, builds a `TripDetailsScreen` with the stop id and three trailing nulls, and calls `MainActivity.navigateTo`. Most of those names have moved. The leg is now `Leg.MovingLeg.Transit`, its segment comes through `getSegment()` as `RouteSegment.RouteLegSegment`, and the line is `getRouteLine()`. The fragment's screen is a `PathArgs` exposing `getRegionId()`, trip details take a `TripRouteArgs`, and navigation goes through `switchToView`. The sibling stop-schedule and map handlers need the same treatment, so I am updating them together.

I am keeping this a pure rename and leaving the control flow alone. It would be tempting to read the schedule once and reuse it, or to add a toast for the no-schedule case like the stop-schedule handler does. Either would change observable behaviour, though, and neither belongs in an API migration. The `TripRouteArgs` constructor takes the same seven arguments in the same order as before, so the call keeps its shape.

The edge cases stay as they are. A null stop returns `Unit` without navigating. A null schedule logs analytics, opens nothing and shows no message. A test should pin the no-schedule path: the event is logged and there is no navigation. With a schedule, it should check that `TripRouteArgs` carries the screen's region id, the route line's route id, the schedule and the stop id with trailing nulls, and that `switchToView` receives null and false.